When a user adds a second file while an earlier one is still uploading, the earlier file gets uploaded and logged a second time. Its progress also updates the wrong row once the new entry shifts the list. Only the newly added entry should start an upload. Each existing upload should run to completion once and show its progress on its own row.

After adding the new entry and calling notifyDataSetChanged, the loop in AddLinksFragment starts an upload for every entry whose progress is not 100. It also logs analytics for each of them. An entry still mid-upload therefore gets a second uploadLinks call and a second analytics event, and probably a duplicate database write and toast. Each call also captures the entry's index at that moment, and MaterialsManager uses that index in notifyItemChanged. The new entry appears at the top (the test reads the newest at row 0), so later callbacks from an earlier upload update a stale position.

I'll match on identity with the material just added instead of checking progress. I'll also drop the position parameter from uploadLinks. On the manager side, the progress and completion callbacks then call notifyDataSetChanged, because any stored index can go out of date. A test should pick two files back to back and check that exactly two toasts appear. It should also check that the first file's row, now at index 1, hides its progress bar.